The invitation code dialog is tied to one particular activity. When OK is pressed it reaches into that activity's progress dialog manager, its presenter and its stored reference to the code dialog. No other screen can reuse it, and the activity has to expose those internals. I want the dialog to build its own full-screen layout and to report a non-blank code to whichever screen opened it. A blank code should close the dialog by itself. The keyboard and background-tap behaviour and the "nothing on OK until someone listens" rule stay as they are.

Today the dialog holds a public `host` of type `InvitationRuleListener`. On `tv_ok` it reads `host.activity` and uses that activity three ways. For a non-blank trimmed code it calls `dialogManager.showProgressDialog()` and then `mvpPresenter.checkInputCodeValid(code)`. For a blank code it calls `codeDialog?.dismiss()`. So the dialog knows the activity's type, its presenter and the field the activity keeps the dialog in. Closing on a blank code also depends on the activity holding the right instance, even though the dialog could simply dismiss itself.

I am replacing `host` with a private listener of type `InvitationCodeClickListener`, assigned through a setter. On OK with a non-blank trimmed code, the dialog calls the listener's `OnClickCommit` and passes the untrimmed code, as it does now. A blank code calls `dismiss()` on the dialog itself. I keep the `?.let` guard on the listener, so OK still does nothing until one is assigned.

I am also moving the dialog's own setup into an `init` block. That block sets `dialog_input` as the content view, makes the window full-screen, and allows cancel and cancel-on-outside-touch. It binds `tvTitle`, `tvTip` and `etCode`, routes root, content and OK taps to `onClick`, and fills in the title and OK strings. This way a caller only constructs the dialog and attaches a listener. Any setup the activity does for this dialog today probably becomes redundant and needs a look.

There is one visible consequence. The dialog no longer shows a progress dialog before the check, so whoever implements the listener has to show one if it still wants it. The activity side has to implement the new interface, and the two places where its old references are passed in have to be updated.

The activity's view callback, now called `onRefreshItem`, still dismisses the dialog on an accepted code and clears `etCode` on a refused one. It now clears the field with `setText("")`. Its other callbacks are renamed to match the new `InvitationView` contract.

A test should check the following. A code of only spaces dismisses the dialog and does not call the listener. A padded non-blank code reaches the listener unchanged. OK with no listener does nothing. The title and OK texts come from the string resources.